Ad selection in the Nova proxy misbehaves when the user has not hidden any ads. Then every ad from the server counts as available, even ones whose app is already installed or that have hit their view or click limit. Those filters run only when the hidden list is non-empty. Separately, parsing the ad list crashes with a NullPointerException when an ad object has no "cnt" block. The filters should apply the same way whether or not anything is hidden, and an ad without counters should still parse, so users don't see ads for apps they already have.

Today the available-ad selection in ProxyNova fetches getHiddenAd() and branches on its size. When the hidden list has entries, it walks mList and skips an ad if it is hidden, if AppUtils.checkApkExist reports the package installed, or if isViewLimit or isClickLimit is true. Everything else goes into newList. When the hidden list is empty, the else branch just calls newList.addAll(mList). So the installed-app check and both limit checks only run as a side effect of the user having hidden something. A fresh user, or one who never hides anything, gets ads for installed apps and ads past their caps.

The fix is to drop the size branch and always run the single loop over mList. The hiddenList.contains check simply never matches when the list is empty, so no special case is needed. I could keep the branch and copy the other checks into the else path, but that duplicates the filter chain for nothing. The recommend proxy has the same structure, and there the hidden branch even nests loops over hidden ids and ads, which can add an ad once per hidden id. It should get the same flattening.

In the parser, adObj.optJSONObject("cnt") returns null when the key is missing or isn't an object. The next three calls on cntObj then throw. I'll guard them with a null check so setIns, setViewCount and setClickCount are skipped when there is no cnt. The entity then keeps whatever defaults those fields start with. That matters for isViewLimit and isClickLimit, which probably read these counts, so I still need to check how they treat unset values. The rest of the ad's fields are still parsed either way.

Tests should pin down four cases. With an empty hidden list, an installed-package ad and a view-limited or click-limited ad are excluded. With a non-empty hidden list, hidden ads are excluded and the others are filtered the same way. If every ad is filtered out, the "null when no ad passes" path is hit. Finally, a response whose ad lacks "cnt" parses without throwing.